The network factory that builds our HTTP client wrappers is written against opaque single-letter type and method names, for example `n`, `n.a_2` and chained `.a(...)` calls. That makes it hard to read, review or change. It should read as ordinary Retrofit setup with RxJava call adapters, Gson conversion and a base URL, so maintainers can see what each call configures. Behaviour should not change.

Right now `createRetrofit` builds a new `n.a_2` builder, puts `i.a()` on it, then chains four `.a(...)` calls taking `c.b.a.a_2.a()`, `clientBuilder.build()`, `baseUrl`, and nothing. What each one does is unclear at a glance. Going by the arguments, these are the call-adapter factory, the converter factory, the client, the base URL and the final build. I am mapping them to `Retrofit.Builder` with `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `baseUrl` and `build`. The return type and field become `Retrofit` and `Retrofit.Builder`. I keep the same order and the same overwrite of the static `retrofitBuilder` on every call, so behaviour stays as the doc comment describes it.

`ApiClient` uses the same types, so it has to move to the same names together with this file. Callers also consume the resulting observables: the repository uses `f_2` in place of `Observable`, and the lock view manager uses `m` and `l` for Subscription and Subscriber. Those need the matching rx names, or the build breaks. A test should confirm that `createRetrofit` returns an instance whose `baseUrl` matches its input, and that service calls still come back as RxJava Observables parsed by Gson.